Analytics event names are inconsistent across onboarding and profile screens. The same "Method Switch" warning dialog gets logged under differently named events depending on the screen, and screen-view events follow mixed naming. Reporting needs one consistent, view-oriented naming scheme so dashboards can group these events reliably.

In ImplantDateFragment, onCreate registers a viewed observer with AnalyticsEvent.onboardingImplantDate(). Before the replace-method confirmation dialog opens, the fragment logs AnalyticsEvent.onboardingAction("Method Switch") through AmplitudeTracker.track. Other screens log that same dialog as paymentMethodSwitch, promptShown, createEvent, action or fromName. Each name was probably chosen locally, so the one warning ends up split across many events.

I'll use a single view-warning event for every warning dialog, with the dialog label as its argument. Screen views get view-prefixed names, so this screen logs viewImplantDate. I'm also moving this call to trackEvent to match its siblings. I need to confirm that track and trackEvent send events the same way. The logging stays inside context?.let and still fires before the dialog opens, so a dismissed dialog is still counted. A test should check that the implant screen emits the view-implant-date event and that the method-switch path emits the warning event labelled "Method Switch".